The registration page no longer fits the shared UI helpers that the other account pages now use. It still builds its header and vertical gaps from older components, one of which is a progress-bar helper misused as a spacer. It also reads its state in a way that no longer matches the view model. Worse, a successful registration gives the user no confirmation: the success dialog is driven by the page state, but nothing on the page ever turns it on. Registration success should show that dialog. The page should compile and look the same as before.

RegPage shows its success dialog while `state.regSuccess` is true, and dismissing it only sends `ShowRegSuccess(false)`. The register button sends `RegViewAction.Reg` with a callback, and on success that callback only calls `userModel.ensureLoggedIn()`. Nothing on this page ever sends `ShowRegSuccess(true)`. So the dialog has a way to close but no way to open, and a user who registers successfully gets no feedback. The fix belongs in that same success branch. After `ensureLoggedIn()`, I dispatch `ShowRegSuccess(true)` through `model.onAction`. I keep it inside `if (success)` so that a failed attempt still leaves both the user state and the dialog untouched. I also update the nearby comment so it says that both effects depend on success.

The rest of the work is alignment with the shared helpers the sibling pages have moved to. AccountScreen, DeletePage and SetUsernamePage now use `TitleBar`, and AccountScreen calls it with an `onBack` parameter and uses `SpacerBox` for fixed gaps. This page still uses `TopNavBar` with `onBackClick`, and uses `ProgressBarState(height = …)` purely as vertical spacing. That name is misleading, and I don't want a progress helper doing a spacer's job. I replace each gap with `SpacerBox(height = …)` and keep the same `scaledDp` values (64, 20, 90, 48, 90 and 50) so the layout stays the same. The header becomes `TitleBar("注册账号", onBack = …)`, and it still calls `navRouter.navigateUp()`.

Two smaller points need care. AccountScreen calls `SpacerBox(width, height, color)` with positional arguments, so the first positional parameter is probably width. The bottom call `SpacerBox(Color.Transparent)` would therefore bind a colour to the wrong slot, so I name the argument: `color = Color.Transparent`. State is read with `model.getState()` instead of the `state` property, which I take to be how RegViewModel exposes it now. I should check the view model to confirm that `getState()` returns the snapshot that `regSuccess` is read from, so the page still recomposes when it changes. Once nothing here uses `ProgressBarState` or `TopNavBar`, their imports go.

A test should pin three things down. After a `Reg` callback with `true`, `ensureLoggedIn` has run and `regSuccess` reads true, so the dialog is shown. After a callback with `false`, neither happens. Dismissing the dialog sets `regSuccess` back to false and hides it. A quick visual check should confirm the title bar's back action still navigates up and the spacing matches what it was before.